The first teaser view calls `AsyncImage` with an aspect ratio, a content description, a crossfade flag and placeholder and error resources. The image helpers offer no function by that name, so the view cannot load its teaser image. It needs an entry under that name that behaves like the existing aspect-ratio image.

The image helpers in this class already include `asyncImageAspectRatio`, which takes a URL, an `AspectRatio`, a content description, a modifier, a crossfade flag, an alignment, a content scale, and optional placeholder and error resource ids. It also takes the composer with its changed and defaults ints. The first teaser view calls `AsyncImage` with the same parameters in the same order. The cause is only a naming mismatch, not a missing behaviour.

Other parts of this work do the same kind of thing: `TeaserLabel` gains `isCompact`, and the typography gains `getCaptionRegular` over `getTiniest`. I am following that pattern with a thin `AsyncImage` that passes every argument, including `changed` and `defaults`, straight through. It adds no new loading logic. Renaming the helper or editing the caller would spread the change further. Because the bit flags pass through untouched, default handling for the optional arguments stays with `asyncImageAspectRatio`. A test should check that calling `AsyncImage` gives the same result as calling `asyncImageAspectRatio` with the same arguments, including when placeholder and error are null.